PairingInvalidCodeBinding refers to R.layout.pairing_invalid_code in its javadoc and in all three factory paths: bind, inflate without a parent, and inflate with a parent. Other pairing and sensor bindings are moving to a single shared table of layout ids, so that each layout id is looked up in one place and not spread across many binding classes. This binding should take its layout id from that shared table too. Behaviour must stay exactly as it is, and the javadoc should say where the id now comes from.

Right now the dispatch switch in PairingInvalidCodeBinding uses R.layout.pairing_invalid_code in three places. Case 32 calls ViewDataBinding.bind on an already inflated view. Case 33 inflates with a null parent and attachToRoot false. Case 34 inflates into args[1] with the unboxed args[2] flag. The class javadoc also names R.layout.pairing_invalid_code. Sibling bindings such as TimeLossBinding, InsertNewSensorBinding, InsertSensorToPairBinding and TransmitterCancelSearchBinding are all switching to fields on ResourceIds53. This one should match, so every layout id comes from one table.

ResourceIds53 gets a field layoutPairingInvalidCode, initialized to R.layout.pairing_invalid_code. I swap the three uses over to it and update the javadoc. I could have kept R.layout here and only moved the other classes, which is what the existing code would suggest, but then this binding would be the one exception in the set. Because the field is just a copy of the R constant, each call receives the same int, so bind and inflateInternal act as before. The switch, the casts and the null-parent handling all stay unchanged. One edge case: the field is a mutable public static int, not a final constant. It gets its value during ResourceIds53 class initialization, and nothing should write to it afterward. I probably need to check that no code does.

Tests should cover all three paths. For case 32, binding a view inflated from pairing_invalid_code should return a PairingInvalidCodeBinding. For cases 33 and 34, the inflated root should come from that same layout, and case 34 should respect attachToRoot. A direct assertion that ResourceIds53.layoutPairingInvalidCode equals R.layout.pairing_invalid_code would catch a wrong mapping in the table.